Signing an account into the chat is a step nearly every chat test needs, but today it sits inside the room-and-team test helpers. Tests that only want a signed-in chat user end up depending on room code. Signing into the chat should be its own shared step, separate from room and team setup, so the room helpers describe only rooms and teams.

Right now `Rooms.chatAs(account)` does the whole chat sign-in. It signs the account in through `Accounts`, switches to MQTT with `Chat.useMqtt()`, builds the `IndexTabHostActivity` home page, and then waits for `MQTTAgent` to report a connection. It tries up to three times before rethrowing, because a loaded machine can take longer than one wait. Finally it returns the home page. None of that is about rooms. It just happens to live in `Rooms`, and that makes the class doc claim more than it should.

I'm moving it into a dedicated chat login helper, `ChatLogin.signIn`. It keeps the same behaviour, including the retry loop and the home page as the return value. Keeping the return value matters because `aRoomLeftByItsOwnerClosesWhenTheTimeRunsOut` uses the returned activity. Every caller in the games, red packet, room action and team tests has to switch over. In this file that means the finger-guess and truth-or-dare tests. `Rooms` then drops the now-unused `IndexTabHostActivity` import, and its doc should describe only rooms, teams, the room screen, top-ups and the other device. Whether any other imports go unused still needs a look. The existing tests should pass unchanged, which confirms the move kept the behaviour.